StageSelectionActivity contains local variables that serve no purpose. Some are assigned and then never read, such as the layout height and width captured in the global-layout callback. Others only hold a value for one line before it is passed on or returned. These trip IDE and lint warnings and make the code harder to read. The code should be tidied so that these warnings go away. Behaviour must stay exactly the same.

In onGlobalLayout, the activity reads mainRL.getHeight() and mainRL.getWidth() into layoutHeight and layoutWidth. As far as I can tell, nothing in that method reads them afterwards. The listener still has to remove itself on the first call, so that part stays, and I will drop only the two unused reads. In convertDpToPixel, the value is stored in px and returned straight away, so I can return the expression directly. In the click handler, the yellow, red and blue cases each copy a drawable id (girl_hand_down, girl_hand_mid, girl_hand_top) into a final local just to pass it to animateViewBack. Passing the R.drawable constant inline says the same thing.

I considered something broader, such as a lookup table that maps each area to its language, background and hand drawable. That would change how the switch is structured, though, and it goes beyond warning cleanup. So I will keep every case as it is, with the same saveLanguage values, the same background resources and the same order of playAudio and animateViewBack. Neither getHeight nor getWidth should have side effects, so removing those calls is safe. convertDpToPixel still uses the same densityDpi / 160f formula.

The same kind of dead locals exists elsewhere, for example an unused Random in the owl landing listener and discarded ValueAnimator.ofFloat calls in the apple layout. I will tidy those consistently. A test would check that each colour area still saves language 3, 2 or 1 and shows the matching girl drawable, and that convertDpToPixel returns the same values as before.